The wolf armor's full durability of 64 is written out as a bare number in many places: the item definition, the dog and wolf damage handlers, the repair and removal code, and the renderers. A comment even warns that these values must change together. Give the armor one shared maximum that every place uses, so changing it cannot leave the copies out of step.

In DogArmorProtectionHandler, absorbDamageWithArmor treats a dog with no stored durability as 64. checkCrackThreshold also builds a local maxDurability of 64 and divides by it to find when the armor crosses 75%, 50% or 25%. The same literal appears in the wolf protection handler, the scute repair cap and the item-damage conversion on removal, the renderers' default cache value and texture-percent math, and the item's max damage. ItemWolfArmor's comment says the 64 there has to match the handler's crack maximum. Nothing enforces that, so someone tuning durability in one spot would silently break crack sounds, overlays or drop damage elsewhere.

I'll put one public constant, ARMOR_MAX_DURABILITY, on WolfArmorHandler, which several of the other classes already reference. I'm choosing that over reading the item's max damage at runtime, because the constant is simpler to reach from renderers and handlers alike. Every site switches to it, and LayerWolfArmorDamage and ItemWolfArmor need the import. Dividing by it keeps float arithmetic because the numerator is cast to float first. Behaviour should be unchanged at 64. A test should pin that crack thresholds, texture bands, missing-data defaults, repair capping and drop damage all follow the constant.